The market's K-line cache keeps at most five series across all symbols, but it drops the wrong data. Storing a series again for a symbol can discard one of that symbol's other periods. When the cache is full, it evicts from the symbol being added rather than from the owner of the oldest key. Re-stored series should leave the others intact, and a sixth series should drop only the oldest one.

In setRecord, klineKeys is one list shared by every symbol, with the oldest key at index 0. Each symbol's SymbolState holds only its own series. When a key already exists, the code calls removeSlot(target) with target being that key's position in the global list, which is not the series' index within the symbol. On eviction, it looks up the slot holder for the incoming symbol and again passes target, so the symbol that owns key 0 never loses its series. The klineSlots field is declared but probably not maintained, so nothing records which symbol each key belongs to.

I will keep klineSlots in step with klineKeys, holding the trimmed symbol of each key, and update it on every add and remove. A symbol's series are stored in the same order as its keys, so for a repeat store its slot index is the number of earlier keys with the same symbol before target. On eviction, the owner is klineSlots at 0, and because that key is the globally oldest, it is also that symbol's oldest series, so it is slot 0. A test should store al, then cu period 1, cu period 2, and cu period 1 again, and check that both cu periods survive. After adding zn, ru and au, al should be gone while both cu series and au remain.